The icon adapter code depends on bare numbers for container ids and click actions. It uses -3 for "no container", 0 for the uninstall action, and RecyclerView's NO_ID to stand for the main container. That value only matches the main container id by coincidence, which makes the install guard misleading. Other classes repeat the same literals. The ids and actions should have named meanings shared with the storage layer. Behaviour must stay exactly the same.

Right now IconAdapterBase starts mContainerId at -3L. The click handler treats actions[0] == 0 as uninstall, and the install path throws unless mContainerId equals RecyclerView.NO_ID. The storage layer treats -1 as the main container and anything at -3 or below as invalid, with -3 marking ghost items. So the NO_ID check works only because NO_ID is also -1. It reads as "no id" when it means "main container". The same kinds of literals appear in IconAdapterDraggable, IconDataSQL and DbValidator, so a reader has to hold the mapping in their head.

I'll replace them with the constants the storage layer owns. SQLConstants.CONTAINER_NONE becomes the default container id and CONTAINER_MAIN_ID becomes the install guard. For the click action, AppData.CLICK_ACTION_UNINSTALL replaces 0. I considered defining these locally in the adapter, but the ids are really database concepts and IconDataSQL uses them too, so one shared source is better. The same pass covers the draggable adapter's mContainerId > CONTAINER_NONE save check, the TimedDirectionHandler side values in the hit checkers, IconData.INVALID_ID in DbValidator, and the createContainer failure returns in IconDataSQL.

Because this is meant to change nothing, the values must match exactly. CONTAINER_NONE must be -3, CONTAINER_MAIN_ID must be -1, and CLICK_ACTION_UNINSTALL must be 0. Otherwise the save guard, the install guard or uninstall would silently change. I still need to confirm where actions[] is populated so those producers use the same constant. Tests should check that an adapter with the main id accepts installs and others throw. They should also check that a default adapter does not save its grid, and that the first click action still uninstalls.